AgreementBinding and several sibling binding classes fail to compile because their public constructors run statements, such as building the mapped-views array, before the super call. The classes need to build with a standard Java compiler while binding exactly the same views as now.

Right now the public AgreementBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIds) in a local before it calls super(...). The Java compiler we build with probably rejects this, because a constructor's explicit super call has to be its first statement. The same pattern shows up in FrameTextBinding, ProgressBinding, the dialog bindings and UpdateDialogBinding. It has the same cause everywhere, so the fix should have one shape across all of them.

The code invites two fixes. One is to inline mapBindings into each super argument, but that walks the view tree once per argument and yields separate arrays. The other is to add a static helper per slot. Neither is as clean as chaining through this(...) to a private three-argument constructor that takes Object[] bindings. That way mapBindings runs once, and the public signature stays as it is. The three-argument overload can't clash with the two-argument one. The super argument order stays exactly as it is: slots 3, 2 and 1 cast to TextView and AppCompatTextView. After that, slot 0's CardView tag is cleared and the dataBinding tag is set on root. A test should inflate the layout and check that each base field points at the expected slot's view, and that those tags are set the way they are now.